The request callback used by the app's screens is becoming a plain interface, so the sub-agent detail screen no longer compiles against it. It should keep loading and showing a sub-agent's details, and other screens should be able to subclass it, as with the draw-result screen.

Right now NSLSubAgentDetailActivity is a final class. Its request to AppRequestManager.subagentDetail passes an anonymous object that extends OnRequestCallback<SubAgentDetailBean>() by calling a constructor. OnRequestCallback is turning into an interface with an out type parameter and two members, onSuccess(data) and onError(code, msg). With that, the constructor call is a compile error. The fix is to implement the interface without the parentheses, which is the same edit going into CapitalListFragment, NSLDrawResultActivity and NSLCopyTicketActivity. I could keep an abstract adapter class instead, but the interface also suits the Java side (NSLAppManager imports OnRequestCallback), so I follow that shape everywhere.

The interface has no default bodies, so the anonymous object has to override onError as well as onSuccess. I still need to check that the object already does. The success path stays the same: it stores the bean in currentSubAgentDetailBean and calls refreshUi. I am also making the class open, matching NSLDrawResultActivity and NSLCopyTicketActivity, so it can be subclassed. A check should confirm the module builds, and that a successful response for the given subMemberId and type still refreshes the screen.